The reservation list screen keeps one list per reservation status, but these lists are only numbered, one through six. Nobody reading the code can tell which list holds which status without tracing the switch on the state code each time. This makes the cancel and comment handling hard to follow and easy to get wrong. I want the per-status lists named after the status they hold: cancelled, submitted, accepted, handled and commented. The screen's behaviour, including the order in which reservations are displayed, must stay exactly as it is now.

The activity parses the "content" array from the server into MineResevation objects. It reads each one's state as an integer and sorts it into one of six static lists. State 0 goes into resevationsData6, 6 into resevationsData1, 7 into resevationsData2, 8 into resevationsData3, 9 into resevationsData4 and 10 into resevationsData5. The combined resevationsData, which backs the adapter, is then rebuilt by appending the lists in the order 1, 2, 3, 4, 5, 6. The same rebuild sequence appears again in the cancel path and in the comment path.

The problem is readability, not behaviour. The numbering does not even follow the state codes: list 6 holds state 0. So every time I touch the cancel logic I have to reconstruct the mapping. The cancel code sets state "0" and moves an entry from list 1 into list 6. The comment code sets state "9" and moves an entry from list 3 into list 4. Both make sense only once you know list 1 is "submitted", list 3 is "handled", list 4 is "commented" and list 6 is "cancelled".

I am renaming the fields by meaning. State 0 becomes cancelledData, 6 becomes submittedData, 7 becomes acceptedData, 8 becomes handledData and 9 becomes commentedData. I am leaving resevationsData5, which holds state 10, under its current name, because the meaning of state 10 is unclear to me and a wrong name would be worse than a neutral one. The combined resevationsData keeps its name, since it is the adapter's source and is referenced as MainActivity3.resevationsData. I considered replacing the six fields with a map keyed by state code. That would alter structure and iteration order in several places, and the goal here is purely naming. A straight rename keeps the display order (submitted, accepted, handled, commented, state 10, cancelled) identical by construction.

Every reference has to move together, because a single missed occurrence will not compile. That covers the field declarations, the allocations after a successful response, the switch cases, the three rebuild sequences, and the pos-based removal in the cancel response handler. It also covers the id-matching loop and the handled-to-commented loop in the result handling. The fields are private static, so nothing outside this class can refer to them. The Log calls, the toast text and the comments stay as they are; I may tidy the repeated comment on each field later, but not now.

One thing I notice while renaming: the cancel paths index the submitted list with positions taken from the combined list. The response handler does it with pos, and the id lookup does it with i while iterating resevationsData. That still needs a separate look. This rename deliberately leaves behaviour untouched, so the same indices are used against the same underlying lists as before.

For verification, the app should build without unresolved symbols. Loading the screen should show reservations in the same order as before for a response mixing states 0, 6, 7, 8, 9 and 10. Cancelling a submitted reservation should still move it to the end as cancelled. Commenting on a handled one should still move it into the commented group. A test that feeds a fixed JSON payload and asserts the resulting order of ids in the adapter's list would pin this down best.